Several pronunciation screens misbehave. Swiping away from a sound's minimal-pairs page and back lists every pair twice. The speaking exercise does not reliably ask the recognizer for English. When recognition fails, the microphone keeps animating and the user is told nothing. The recognizer is not released when the user leaves the screen. The two word quizzes, "choose the different one" and "listen and choose", crash for a sound that has more than twenty words or none at all. These screens should behave correctly in each of these cases, and tests should cover them so they stay fixed.

The fixes go in the fragments: CompareIpaFragment, SpeakingFragment, ChooseDifferentFragment and ListenChooseFragment. This test class has to pin each one down so it does not come back. Today CompareIpaFragment.onActivityCreated adds the listen words onto wordList, a list the fragment keeps across views. When the pager destroys and rebuilds that page's view, the same words go on again. Clearing the list before filling it fixes that. The test opens "iː", moves to page 3, goes back to page 0, returns to page 3, and checks that the grid adapter holds exactly 4 items. That is the count the sound should have, not double it.

In SpeakingFragment the intent puts Locale.ENGLISH into EXTRA_LANGUAGE as a Locale object. A recognizer reading a string extra gets nothing useful from that, so I pass Locale.ENGLISH.toLanguageTag() instead. The error callback only logs today. It should stop the ripple on rbMicro and show the error text in a toast. The recognizer is created with each view in initRecognizer but is never destroyed, so onDestroyView should destroy it. One test covers all three. It grants RECORD_AUDIO, taps ivMicro, and reads the last intent from the shadow recognizer, expecting "en". It then triggers ERROR_NO_MATCH, idles, and expects the ripple to be stopped and the latest toast to read "No match". That text probably already comes from the existing switch on error codes, but I'll check. Finally it taps ivBack and expects the shadow to report the recognizer destroyed. Using Robolectric's ShadowSpeechRecognizer and ShadowToast keeps this free of real speech services.

Both quizzes use the loop bound 20 / ws.size(). An empty list divides by zero. More than twenty words makes the bound zero, so words stays empty and loadQuestion fails on the first word. A separate branch for each case would work. Clamping the divisor between 1 and 20 is smaller, though, and keeps the existing copy counts for small lists. Above twenty words it gives one copy, and for an empty list it makes the bound 20, but copying an empty list still adds nothing. Then loadQuestion runs only when words is not empty. An empty quiz opens blank rather than crashing.

Testing these needs different content, and the content database is read through IpaCategoryRepository. A small helper opens its writable database, runs a statement with the sound id bound, and closes it. For the large case I copy the choice_word and listen_word rows of vID 1 into themselves four times. That doubles the rows each time and probably takes "iː" (likely vID 1) past twenty. Each quiz should then open at "1/32", meaning one copy of every word with none lost. The 32 depends on how many rows vID 1 starts with. If that seed changes, the expected number moves with it.

For the empty case I delete the rows for vID 4, probably "p", and open both quizzes. I tap ivNext on the first and ivRead on the second. I check that the top fragment is still the same quiz type, which shows that nothing threw and no navigation happened on an empty list. Whether those taps are fully harmless with no current word still needs a look in the click handlers. If they touch the current word, they need their own guard.

GuideIpaFragment also changes. The video button shows only when getVideoId returns something, and the player observes the view lifecycle so it goes away with the view. These tests do not cover that, so the button's visibility may deserve its own test later.